Tests that need a signed-in user and a fake backend each build that setup inside the test body, and some repeat the login and HTTP-client wiring by hand. Nothing reliably tears it down afterwards, so state can leak between tests. Each test class should declare this once and get automatic cleanup.

Right now `theMeTabShowsTheLoadedProfileAndTheNameOpensTheUsersCreatorPage` constructs `SignedInServer` with the canned `user/getUserInfo` response as a local at the top of the test. Other tests do the same, and `GroupChatShareActivityTest` skips it entirely, logging in through `UserManager`, calling `initHttpClient` and setting `MessageConverterProxy.delegate` by hand. A local object gets no guaranteed end-of-test hook, so a server, session or global delegate probably outlives the test that created it. I want `SignedInServer` to act as a JUnit rule that sets up before the test and cleans up after, even when the test fails.

In MineFragmentTest I move the construction to a `@get:Rule` property named `server` with the same response map and import `org.junit.Rule`. The `get:` target is needed because JUnit reads rules from a public getter or field, and Kotlin puts a plain annotation on the private backing field. Keeping the name `server` means the rest of the test body should compile unchanged. I still need to check that the rule's setup runs inside Robolectric's sandbox so the application exists when login and client setup happen. The other test classes need the same move, and the group-chat test should use a plain `SignedInServer()`. The existing assertions should still pass, and ideally a check confirms the user is logged out and the server stopped after each test.